The MemberInfo business object exposes a "has" presence check next to every read-only getter: hasName, hasXmlDataType, hasComplex and hasJavaDataType. Each check is also registered as a method in the class's metadata table. These members are always present, so the checks add no information. They double the size of the public API and of the published method metadata, and they make generated objects noisier to browse and call. MemberInfo should publish only its four getters, matching the slimmer shape now wanted for Parameter and StaticMethodSignature.

MemberInfo has four primal members: m_name, m_xmlDataType, m_complex and m_javaDataType. For each one the class offers a getter backed by getMemberElementPrimal, using type code 7 for the strings and 0 for the boolean. It also offers a hasX method that calls hasMethod on the same member index. The static metadata builder mirrors this layout. It allocates an IMethodMetadata array of 8 and fills it with alternating pairs, where each getter is wired through BO_MNR_GETMEMBERELEMENTPRIMAL and each has method through BO_MNR_HASMETHOD. The member metadata array holds 4 entries, one per member, and each entry carries min and max cardinality of 1 and 1, at least for name.

The has methods are noise. The members carry cardinality 1..1, so asking whether they exist tells a caller nothing, and the metadata still advertises them as callable operations with boolean "hasX" return parameters. Parameter and StaticMethodSignature have the same pattern, and it is being dropped there too. DllInfoMethod goes further and loses its setters and presence checks. I want MemberInfo to fit that direction, so it becomes a plain read-only view with getName, getXmlDataType, getComplex and getJavaDataType.

I could leave the Java methods in place and only stop registering them in the metadata, or the reverse. Either way the two would disagree: reflection over the class and introspection through s_metadata would report different method sets. I remove both together. The method array shrinks from 8 to 4, and the getters are renumbered into indices 0 through 3 in their existing order. Their adapters, type codes and return-parameter names stay exactly as they are. The member metadata array stays at 4 entries and keeps its accessors, because the data itself is unchanged and only the redundant queries go away.

The array size has to match the number of filled slots. If I shrink it but miss a renumbering, I get an ArrayIndexOutOfBoundsException the first time the metadata loads. If I renumber but forget to shrink it, null slots are left that consumers of the method list would probably trip over. Order matters as well if anything looks methods up by position. Keeping the getters in their original relative order (name, xmlDataType, complex, javaDataType) limits that risk, though I still need to check whether anything indexes methods numerically. After the change BO_MNR_HASMETHOD is no longer referenced in this file. It is probably inherited from BusinessObject, so nothing needs removing from the imports here.

Callers need attention. Anything that calls hasName, hasXmlDataType, hasComplex or hasJavaDataType on MemberInfo will stop compiling. Anything that invokes these methods by name through the metadata will fail at run time, which is harder to catch. I need to search the project for those names, including string-based invocations. If the class comes from a generator, its templates probably need the same change, or the methods will come back on the next regeneration.

A test should build MemberInfo's metadata and check that it lists exactly four methods, named getName, getXmlDataType, getComplex and getJavaDataType in that order, and that no method name starts with "has". It should also check that the four member entries are still there. Finally, each getter should still return the stored value when called both directly and through its metadata adapter.